The invested-products list has two display bugs. When the annual rate is a whole number, a fractional subsidy rate is truncated: a 0.5% subsidy shows as "+ 0%". Also, rows whose borrow_days is zero or below keep the badge image of whatever row the recycled view last showed, so a product can carry another product's tag. Both mislead investors about what they bought.

In getView, the rate text branches on whether annualRate has a fractional part. When it does, both annualRate and xmedSubsidyRate print as doubles. When it does not, both are cast to int. That cast quietly drops the subsidy's fraction. I'll apply the same test to xmedSubsidyRate on its own: print the raw double if it exceeds its int value, otherwise print the int. I'll keep that local to the one string instead of restructuring the outer branch, because the fractional-annual-rate branch already prints the subsidy as a double, which is fine. The negative-subsidy case behaves like the existing annualRate check: a negative fraction fails the greater-than test and truncates toward zero. I'm leaving that as it is.

The badge chain sets an image for huiNongCode "1" and then for borrow_days in the ranges 1–3, 4–6 and over 6. For zero or below it does nothing. With convertView reuse, that means the ImageView still holds the previous row's drawable. The fix is a final else that clears it with setImageDrawable(null), and the comment should say so. Hiding the view instead would need a matching setVisibility in every other branch. A test should check three things. A subsidy of 0.5 with annual rate 8 renders "8% + 0.5%". A subsidy of 2.0 still renders "2%". A recycled view bound to a borrow_days 0 row, after a borrow_days 2 row, ends up with no drawable.